The flow collectors for order details, bookings, bank accounts and history screens are typed against unclear short-named types like d_2, p_2, c_2 and b_2. It is hard to tell that they are coroutine flow collectors returning Unit. We want them expressed in terms of the standard Kotlin and kotlinx.coroutines types, so the code reads plainly and can be maintained. Runtime behaviour must not change.

OrderDetailsCollector implements d_2 and overrides emit(Object, c_2). From how it is used, d_2 is probably a flow collector and c_2 a continuation. It returns p_2.a everywhere a Unit is expected. When the owner CylaLixServiceActivity has no adapter, it calls b_2.Q0 with a message and then throws null. That matches the shape of an uninitialized-lateinit-property failure. The sibling collectors use the same aliases, plus b_2.h for equality checks. Nothing in these names tells a reader what the contract is. I plan to switch to FlowCollector, Continuation, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException / areEqual directly. I am not wrapping or renaming the aliases locally, because a local wrapper would only add another layer to learn.

This only holds if each alias really is the same as its standard counterpart. I still need to check that d_2's single method is emit with that exact signature. I also need to check that p_2.a is the Unit singleton, since callers may compare the returned value by identity. The "throw null" after the throw helper stays, because the compiler still needs a terminating statement there. The e_2.F0 message arguments stay untouched. Every collector and every call site that passes these objects into collect needs the same switch at once, or type checks will fail. A test should collect a list into the activity and assert the adapter's items are set and Unit is returned. It should also check that a missing adapter still throws.